MainLayoutFragment's onCreateView gets its context and colors through calls named m() and y(), whose meaning is unclear. Sibling fragments are being moved to the standard Fragment accessors. This fragment should do the same, so a reader can tell what each call does and the fragments stay consistent. Behavior must not change: same context check, same white background, same yellow right bar.

Right now onCreateView stores m() in a local context and only builds the view when it is non-null. Inside that block it calls m() again to read the white background color, and it calls y().getColor for the 8dp imdb_yellow right bar. Judging by how they are used, m() plays the part of getContext() and y() the part of getResources(). Home, Search, PrivacyPolicy and PageFragment are getting the same renames, along with the lifecycle methods T/U/V/W becoming onPause, onResume, onStart and onStop. So I will switch this fragment to getContext() and getResources() too.

I could use the local context for the background color instead of calling getContext() a second time. That would read better, but the other fragments keep the repeated call, so I follow the one-to-one mapping and change only the names. Inside the null-checked block the second call should return the same context. What a test should pin down: with a null context no layout is built, and with a context the root is white and the right bar is yellow.